The profile menu's click handler no longer builds. The app-wide flags, the money formatter and the user manager have moved or changed shape elsewhere in the project, and this handler still uses the old locations and names. We want the handler to build against the current layout and behave exactly as before. Each menu entry must open the same screen. The internal-jump marker must be set before the same launches. The Google Play build must gate the balance and share entries on the same configuration switch as the rest of the app. This matters because the profile tab is part of the main screen.

The handler maps each menu tab code to an action. Most branches grab the fragment's activity as a context and set `LaunchState.isInternalJump = true` just before calling `context.startActivity`. The "balance" and "share" entries check `AppClientFlags.isForGooglePlay`. In the Google Play build they act only when `AppConfig.isGameRiskControl` is on; in every other build they always act. The "proxy" branch reads `UserManager.getUser().proxyStatus` and starts from the fragment, leaving the jump marker alone. The imports point at `config.LaunchState`, `flags.AppClientFlags` and `helper.MoneyFormatter`.

The code around this file has been reorganised. The main activity now imports `config.AnchorLiveFlags`, `config.AppConfig` and `config.AppClientFlags`. Another Kotlin file switches from `flags.AnchorLiveFlags` to `config.AnchorLiveFlags`. The new recharge activity imports `config.AnchorLiveFlags` and `config.AppConfig`. So the flag holders now live together under `config`, and the jump marker is read and written through `AnchorLiveFlags`. On the same basis, `AppClientFlags` moves to `config`, `MoneyFormatter` moves to `format`, and the Play gating switch on `AppConfig` is now `licenceOpen`. `UserManager` is reached through `getInstance()` before calling `getUser()`. This file has to follow all of that or it will not compile.

I'll update the references directly and not leave shims behind. A Kotlin typealias or a forwarding object named `LaunchState` would let this file build unchanged, but it would keep two names for one piece of state. Other screens already set the marker through `AnchorLiveFlags`, so a second name invites drift. Renaming the property on `AppConfig` in one place and following it here keeps one source of truth for the Play gating. For `MoneyFormatter` only the import path changes. It is probably used in a part of the file I'm not touching, so I'll confirm the call sites still resolve against `format.MoneyFormatter`.

The behaviour must not shift with the renames. The Google Play branches of "balance" and "share" must still do nothing when the switch is off. I'll update their comments so they name `licenceOpen`, or they become misleading. Every branch that set the marker before its `startActivity` should still set `AnchorLiveFlags.isInternalJump` at the same point. That covers money out, share, settings, transactions, the noble screens, the user editor, income, follow, fans, props, the game record, messages and both family/anchor list branches. The proxy branch and the `start()` helper launches should stay as they are, without setting it. I'll check the proxy branch's choice of screen: only `proxyStatus == 1` opens `UserAgentActivity`, and any other value opens `AgentActivity`.

One risk is nullability in `UserManager.getInstance().getUser()`. The old call dereferenced `proxyStatus` directly, and I'm keeping that. Whether the user can be null at that point still needs a look, but it isn't something this change introduces. I'll also search the rest of the project for remaining uses of `LaunchState`, `flags.AppClientFlags`, `helper.MoneyFormatter` and `isGameRiskControl`. Any leftover will break the build the same way.

A test should pin down the gating. In a Google Play build, clicking "balance" with `licenceOpen` off starts nothing, and with it on starts `WalletActivity`. Outside Google Play it always starts the wallet, and "share" follows the same pattern. For a representative `startActivity` branch, such as "systemConfig", `AnchorLiveFlags.isInternalJump` should be true after the click. For "proxy", a user with `proxyStatus` 1 should get `UserAgentActivity` and any other value `AgentActivity`, and the jump marker should stay untouched there.